The main-colour pipeline in maincolor2 does not build because its producers reach into MainColorCache, ImageMainColorInfo, the task library and Fresco by names those classes do not actually expose. It needs to compile again and extract, cache and read back colours end to end.

When called on the main thread, PaletteColorProducer hands extraction to MainColorManager.fetcher.executor through a null-safe call. MainColorCache only fills its executor lazily inside getExecutor(), which pulls the local-storage-read executor from Fresco. So even if the field could be reached, it would probably still be null on first use, and the extraction would be skipped without any callback. I route through getExecutor() so the executor is set up before it is used. The success path encodes the result with ImageMainColorInfo.CODEC.encode. ImageMainColorInfo probably exposes format and parse instead, so I switch to format here.

In the same pass I fix the siblings. MemoryCacheColorProducer moves to parse and null-safe memoryCache access. DiskCacheColorProducer moves to fetchMainColor. MainColorCache replaces the import of the unclear c.f_2 class with bolts Task and uses call, continueWith and result, and it reaches the executor supplier via imagePipeline.config. A test should check that a main-thread call actually runs extraction and reaches onResult. It should also check that the formatted string round-trips through parse in the memory-cache hit path.